When a search has a category filter but no transient collection id, the category filter's time field ends up with no time at all. That time is only built when a collection id is present. Category searches should carry the current local time of day whether or not a collection is set, so results behave the same in both cases.

Right now `timePartOfToday` starts as null and is only assigned inside the `mTransientCollectionId != null` branch. The comment there says the category filter reuses the same value. So on a request with a category filter and no collection id, the category filter probably gets a null time, or fails on it. The hour, minute and second come from `todayDate.calendar`, which is already ensured earlier in the method. Nothing about building the time depends on the collection id, and the guard only limited where the value was built.

The simplest fix is to build the `Time` once, where it is declared, and keep one shared value for both filters. I prefer that over building a second copy in the category branch, which would repeat the calendar reads and could let the two values differ. Computing it when neither filter runs costs very little. I'll move the explanatory comment to the declaration. I should still check the category filter code to confirm it only reads this variable and has no null check of its own that now becomes dead. A test should build a request with a category filter and no collection id at a fixed local time, such as 14:05:09, and check that the category time field is Time(14, 5, 9). It should also check that the collection path still gets the same value.